The click listener behind the gradient "swap colors" buttons in the color selector is hard to read. Its pair selector is a field named `i`, and its two swatch views are `view1` and `view2`. Nothing in those names says which swatch shows the start color and which shows the end color. Anyone editing or wiring up this listener has to trace the constructor arguments to learn what each one means. The names should describe their roles, and the constructor's documentation should match them. Behavior must not change: each swap, swatch repaint and callback should work exactly as it does now.

Right now `ColorSwapClickListener` keeps an int `i` that picks which gradient pair to swap. Zero means eye frame, one means eye, and anything else means primary. It also keeps two views, `view1` and `view2`, and a `ColorSelectorLayout` owner. On click it swaps the pair's start and end fields on the owner through a temporary variable. Then it paints `view1` with the new start color and `view2` with the new end color, and it calls the matching `Function2` callback if one is set. The logic is fine. The problem is that `i`, `view1` and `view2` hide what the values are for. The Javadoc even has to explain that "view is the start swatch and view2 the end swatch", which shows the names aren't doing that job.

The same cleanup is happening in related classes around this one. `ColorUpdateFunction` gets `slot`, `GradientStyleRadioListener` gets `group` and `checkedId`, and `ColorEditorView` gets `startColorView` and `endColorView`. For consistency I'll call the selector `pair`, since it picks a gradient pair. The views become `startSwatch` and `endSwatch`, and the constructor parameters take the same names, which also lets me drop the Javadoc's old `view`/`view2` wording. I considered turning the selector into an enum, but that changes the constructor signature for every caller and goes beyond a rename. The int stays, and the existing comment about its values stays with it.

Edge cases are mostly about not changing behavior by accident. The `default` branch still has to catch every value other than 0 and 1 as primary. The order must stay the same: swap first, then repaint the swatches, then run the callback, because the swatches and callback read the fields only after the swap is done. A null callback still skips only the notification, not the swap. I also need to make sure `onClick`'s own `View view` parameter doesn't clash with any new field name, and `startSwatch`/`endSwatch` avoid that.

These fields are public and final, so anything outside the class that reads `i`, `view1` or `view2` would break at compile time. I still need to search the project for such reads. The constructors that build this listener pass arguments by position, so they probably need no change, but I'll confirm they pass the start swatch before the end swatch, since the new names now state that order.

For tests, I'd pin down each of the three pair values plus one out-of-range value. In each case, after a click the owner's start and end fields should be swapped, the start swatch should show the new start color, and the end swatch should show the new end color. The callback, when present, should get the swapped pair, and with no callback the swap should still take effect.